When the number input popup is opened for a field, it appears at a fixed gravity position in the window. It can land away from the field, or sit over the screen's bar. It should appear directly under the field it edits. The window-gravity placement should stay for popups that have no anchor field.

Right now `show()` takes the parent view from `anchor.getRootView()` when there is an anchor, else from the activity's decor view. It then calls `showAtLocation(parent, gravity, 0, 0)` whenever the popup is not already showing. So even when the popup belongs to a specific field, the anchor only tells it which root view to use. The position comes from `gravity` over the whole window, which can cover the bar at the top or bottom and says nothing about which field is being edited. The fix is to use `showAsDropDown(anchor)` when an anchor exists, so the popup hangs under the field. When there is no anchor, it falls back to `showAtLocation` on the decor view with `gravity`.

The `isShowing()` guard stays on both branches so repeat calls do nothing. `showPopup()` and any other caller that positions the popup still need a look for the same fixed placement. A test should check that an anchored popup opens below its anchor and that an unanchored one still uses the gravity.